The SNS model interfaces, starting with the chat message, are plain Java interfaces with getter methods. The Kotlin Parse adapters still override them as Kotlin properties, which does not compile against a Java interface. The adapters need to implement those getters so the data layer builds and callers, including the derived censored/delivered status, keep getting the same values from the same Parse keys.

ParseConvertChatMessage mixes two styles. `getChat()` and `getParticipant()` are already function overrides, while classification, createdAt, destinationUserId, name, senderNetworkUserId, sourceGroupName, text and type are `override val` with getters. Kotlin cannot override a Java getter with a property, so against the Java SnsChatMessage those overrides fail. The gift, guest-broadcast and metadata-video adapters have the same problem with their interfaces. I am keeping each body exactly as it is and turning it into an `override fun getX()`: name and text still go through `requireString` ("chatName" and "text"), the other strings through `getSafeString`, and createdAt comes straight from the Parse object. For the guest adapter's boolean, the name stays `isMuted()`. Changing the interfaces back to Kotlin would be the larger change, because Java callers and the default `getStatus()` depend on them.

The chat adapter declares the classification and the other optional strings as non-null `String`, but the interface marks them `@Nullable`. I still need to check what `getSafeString` returns, because the gift adapter types the same calls as `String?`. A test should build a Parse message with classification "censored" and expect CENSORED, expect DELIVERED for any other or missing classification, check that name reads "chatName", and check that a missing text still throws.